The iOS diagnostics collector's report is hard-coded to a fixed value: one successful bootstrap, zero everything else, and no entries. It never reflects real bootstrap attempts or failures. The report it returns should match the counts the platform's iOS diagnostics actually keep, so failures and successes are visible.

Today `DiagnosticsCollector.generateDiagnosticReport()` builds a fresh `IOSDiagReport` from constants: 1 for the first count, zeros for the rest, and an empty list. Nothing feeds it, so a failed bootstrap still reports one success and no errors. The class has no constructor or fields. It has no link to the `iOSDiagnostics` object that records bootstrap outcomes, and that gap is why the numbers never move.

I want the collector to stop owning any numbers. I'll give it a constructor that takes the `iOSDiagnostics` instance and have it delegate to `generateReport()`. That way both views return equal reports by construction. Counting inside the collector would risk drift. Wherever the collector is built (service wiring, the bootstrap) now has to pass the shared diagnostics instance, and that still needs a look. A test should check two things. First, after a successful bootstrap the collector's report equals the diagnostics report. Second, a bootstrap with missing pieces shows zero successes and one error through the collector.